The authorization dialog handles its two buttons with inline lambdas that close over the dialog, so the close and go-to-auth actions have no named entry points and cannot be reached by the shared click-routing that sibling dialogs and screens are moving to. Each action should become a named, reusable handler, and the do-nothing default callback should come from the same shared source. What users see must not change.

Today clickListener wires imClose to a lambda that only calls dismiss(), and tvGoAuth to a lambda that runs goAuthCallback and then dismisses. goAuthCallback defaults to an empty lambda until newInstance replaces it. None of this logic can be called from outside the lambdas. Other dialogs, such as AdjustSpaceDialog and ChoseBidDataDialog, now route clicks through small index-keyed dispatcher objects that call static handlers on the class. I want this dialog to match. So I'm adding companion functions, onCancelClick and onGoAuthClick, marked @JvmStatic. Each takes the dialog and the clicked View and returns Any (Unit), probably so they fit one shared function-type signature. Both buttons then go through AuthoDialogFunction with index 0 or 1. I keep the logic in companion functions and not as instance methods, because the dispatchers get the dialog passed in. Because a companion can read the private goAuthCallback, that field does not need to become public.

Order has to stay the same: the callback runs before dismiss, and the close button never calls the callback. The default callback now delegates to StaticInstanceSupplier(1). I still need to check that index 1 really resolves to a no-op such as unitValue and not to some other action. The View argument is unused, which is fine. A test should check three things: close only dismisses, go-auth calls the supplied callback exactly once and then dismisses, and go-auth with no callback supplied just dismisses without error.